ScanningTest is unreliable in two places. After a helper picks a date in the DatePickerDialog and clicks OK, the date listener has not necessarily run yet, so the assertions that follow can see stale state. The history RecyclerView also seems not to lay out every row on the default screen, so checks that go through the rows can miss entries. The tests should see the chosen date applied and every history row present.

The date helper opens the DatePickerDialog, calls updateDate, and then runs performClick on the positive button. Under Robolectric's paused main looper that click does not call the OnDateSetListener directly. The dialog's button handler posts a message, and the listener only runs once the main looper works through that message. So the helper returns with the date not yet applied, and anything the test checks afterwards reads the old value. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, inside the helper, so every caller gets the fix. Putting the idle at each call site would be easy to forget.

The second problem is that a RecyclerView only binds the rows that fit on screen. On the default screen height, rows near the bottom of the history list are probably never created, so lookups on them fail. Scrolling inside each test would be fragile. Instead I will add a class-level @Config(qualifiers = "h1200dp") so the screen is tall enough for all rows. That is probably enough for the number of entries these tests build. A test should show that the picked date appears after the helper returns and that the last history row can be found.